The user profile screen should open with the user's name, then their user ID with its "Verified" badge, then the "Add a nickname" prompt. A verified ID must not carry a "Not Verified" notice, and the mailing-address screen should not show one either, so the verification status shown is never misleading.

Today the profile test only checks that the visible text starts with the user ID followed by "Verified", and separately that "Add a nickname" appears somewhere. Those two checks pass even if the name is missing from the top, a stray "Not Verified" line sits between the badge and the nickname prompt, or the order changes. I want the header order pinned exactly. That is the name "Pat Morgan", the ID with "Verified", "Add a nickname", then the first email row (the same ID, "Verified").

I'll replace the loose pair of checks with one strict prefix assertion. I'll pass the shown text as the failure message so a mismatch prints the real screen. The per-row email checks stay as they are. Verified stays on the first row and "Not Verified" on the work address. The mailing-address test gets a matching assertion that "Not Verified" does not show there when the screen first opens. The profile header layout or binding probably needs a look so the name leads and no notice appears for a verified ID.